CircuitSaveListener looks up its "name required" error text with a bare numeric resource ID. The number tells a reader nothing. It also breaks silently whenever the generated resource IDs shift, so the wrong string or a crash could appear. The message should come from the named string resource instead.

When the circuit name is empty, CircuitSaveListener calls ValidationUtils.showError with text from fragment.getResources().getString(2131690309) and then returns without saving. Integer literals like this are tied to one particular generated R table. Once resources are added or reordered, the number can point to some other string or to nothing at all, and no compiler check will catch it. The same literal appears in InputValidator for the required-field case, which means it is the validation_required string. I reference R.string.validation_required, which means importing com.bosch.de.tt.heathub.R. I do not copy the text in as a literal, because that would lose localisation.

The behaviour stays the same: an empty name shows the error and does not save. The other listeners, callbacks and validators that use raw IDs get the same treatment. A test should check that an empty name shows the localized required message and that nothing is persisted.